HowToUseActivity and YoutubeActivity each carry the same boilerplate: the on-screen back arrow forwards to the back dispatcher, and a registered back callback resets exitMode and shows an interstitial ad. This duplication should live in one place so every screen wires back handling the same way.

Right now both activities repeat the same two steps. They find ivBack and give it a click listener that calls getOnBackPressedDispatcher().onBackPressed(). Then they register an always-enabled OnBackPressedCallback whose handleOnBackPressed sets exitMode to 0 and calls showInterstitialAd. The only part that belongs to each screen is the body of that callback. I'll add a static helper in AppUtils, marked @JvmStatic so Java callers can reach it directly. It takes a ComponentActivity and a Runnable and does the wiring. Routing the arrow through the dispatcher, instead of calling the Runnable straight from the click, keeps one path for both the arrow and the back key. Any other callbacks on the dispatcher still apply the same way.

The callers then shrink to a single lambda and drop their OnBackPressedCallback import. The helper assumes the layout has an ivBack view. findViewById on a missing ID would crash, so any screen that uses it later needs that view. The callback is tied to the activity's lifecycle, as before. A test should check two things. Pressing the arrow and pressing the back key both run the action exactly once. Neither path finishes the activity directly.